The program that starts the app under Robolectric only covers a single cold launch followed by taps. Two things a real user does often cannot be reproduced with it. The first is quitting the app and launching it again in the same process, where stored data is kept. The second is sending the app to the background for a while and then bringing it back. Both are needed to see how the splash ad and the screens behave on a warm start and on return. While the looper runs during these scenarios, changes to the on-screen text should be printed as they happen, not only the final state.

Today the start program builds the launch intent, serves the bound services and calls launch(intent), then show(), and then applies any taps. launch follows started activities in rounds. Each round sleeps a second of real time and then idles the main looper for three seconds in one block. Because of that I only ever see the state at the end of a round, and after the taps the run is over. Nothing closes the app and starts it again, and nothing moves the current activity through pause and stop and back. That means warm launches and returns from the background, which matter for how a splash ad is picked and shown, cannot be observed at all.

I want two system properties. With start.launches=n, after the first launch the program closes everything and launches the same intent again until it has made n launches, all in one process so stored files survive. With start.background=s, the current activity goes through callActivityOnPause and callActivityOnStop, the looper idles s seconds, and then the activity gets restart, start and resume. After that I run follow() so anything the return starts is picked up. If the screen that was showing finishes during this, as a splash screen might, I fall back to the activity that was current before, because that is what the user would see underneath.

Closing "as back does" needs every live activity taken down, not only current. The lifecycle monitor lists activities by Stage. I go from RESUMED down to CREATED, copy each list before walking it, finish each activity, and call only the lifecycle steps it still lacks: pause only from RESUMED, stop from RESUMED, PAUSED or STARTED, and destroy always. Afterwards I reset ShadowDialog so dialogs from the old activities do not come back as the latest dialog. Driving the Instrumentation by hand seems simpler here than rebuilding controllers, since launch probably creates activities in more than one way.

To watch the screen I replace the three-second idle in launch with an idle(seconds) helper. When either property is set, it idles in steps of 500 ms and after each step gathers the visible texts under root(). When the gathered text differs from the last print, it prints it under the simple name of the current activity. Without the properties it idles for the whole span at once, as it does today. I keep the watching opt-in so plain runs print nothing new. lastTexts is kept across launches, so an unchanged screen is not printed twice.

root() is an edge case. It takes the latest showing dialog, but after a relaunch or return, a dialog left showing by an activity that is now covered by a live one would hide the real screen. In watch mode I unwrap the dialog's context through ContextWrapper to reach its Activity. I use the dialog only when it belongs to current, or when current is null or finishing. Outside watch mode the behaviour stays as it is.

A test should check that with the preloaded splash data, launching HomeActivity from the launcher intent puts a QADSplashAdView into the home ad container. It should check that the view is shown, that its skip button reads "跳过 3", and that the container's texts contain "摇一摇". This pins down that the preload's encoded texts come through intact, which needs the preload model to write its request and cache with toByteArray("UTF-8").